Several identifiers across the app are misspelled. In the push receiver, the tag callbacks `onSetTags` and `onDelTags` name their parameter `sucessTags`, and the Javadoc repeats the typo. Similar slips appear elsewhere, such as `permissons`, `mySingature`, `parms` and `getFiled`. The misspellings make the code harder to read and search. They should be corrected to proper English, with no change in behavior.

In the push receiver, `onSetTags` and `onDelTags` both take a `List<String>` named `sucessTags`. It is documented under that name in the `@param` tags and concatenated into a log string whose label already reads "successTags". Only the identifier is wrong. I'll rename it to `successTags` in both signatures, both Javadoc blocks and both log expressions. Java overriding matches on types, not parameter names, so the `@Override` against `PushMessageReceiver` is unaffected. The logged text comes out identical.

The same cleanup covers the other typos. `permissons` becomes `permissions`, and `getFiled` becomes `getField` at its definition and every call site. In `ApiMethodInvoker`, `mySingature` becomes `signature`, and `parms` becomes `remaining`, which better says it holds the params not yet matched. `getFiled` is private, and the others are locals or parameters, so nothing outside their own scope should break. Still, a quick project-wide search for the old spellings is worth doing. These are pure renames, so no new test is needed. A compile, plus the existing behavior of the tag callbacks and the API invocation path, is enough to confirm nothing shifted.